The extra prompt sound that plays once after a voice file has finished all its repetitions is called "fallback" in the playback code (fallbackUri, getFallbackUri, fbUri), even though the Chinese comments call it a reminder/prompt file. "Fallback" suggests a substitute played when the main file fails, which is not what happens. It plays only after every repetition completes without cancellation. The entry point is already named playRemind/enqueueRemind. Please rename the concept throughout the playback code so that field, accessor, parameter names and comments consistently say "remind/reminder". Behaviour must not change.

Today VoiceFilePlayManager loops over request.repeatTimes and reads and plays the file each time. It tracks a paused flag if the task stops being current. Afterwards, if not paused and request.getFallbackUri() is non-empty, it waits on waitLock for lastReminderIntervalKey seconds (default 1) and then plays that URI. playTimes passes an empty string, meaning no extra sound. stop() notifies waitLock so this wait ends early. The sound is a reminder that runs after success. Calling it a fallback misleads anyone reading the code into thinking it is an error path. The public methods playRemind and enqueueRemind already use the reminder wording, so the name is the odd one out.

The fix is a pure rename: "fallback" becomes "remind" in the PlayRequest field, its constructor parameter and getter, the playRemind parameter, and the comments. I could keep getFallbackUri as a deprecated alias, but the callers probably all live inside the audio package. A single consistent name is clearer than two names for one thing. Changing the UI or public method names is unnecessary, since those already say "remind".

The other call sites have to move in step, or the build breaks. PlayRequest's field, constructor and accessor change. Mp3PlayManager.enqueueRemind renames its fbUri parameter and javadoc. PlaybackCompletionListener calls getRemindUri both for the emptiness check and when it hands the URI to playTimes. I will search the project for any remaining getFallbackUri, fallbackUri or fbUri references, including reflection or logging, before finishing. The Chinese comments already say 提示, so they need no edit.

Nothing semantic should shift. The paused check, the empty-string check via TextUtils.isEmpty, the skipped loop when repeatTimes is zero or less, and the waitLock wake-up all stay as they are. A test should pin that down. With a non-empty remind URI and an uncancelled run, the reminder plays once after the repetitions. With an empty URI it never plays. A stop() during the interval cancels it. With repeatTimes of zero, the reminder still plays. The Mp3PlayManager path through PlaybackCompletionListener should likewise forward the same URI to playTimes with a count of 1.